The lookup on DlnaServiceProviderPool that returns the DlnaServiceProvider for a device uuid is called getDlanHelper. "Dlan" is a typo for "Dlna" and makes the method hard to find. Callers should reach it under the correctly spelled getDlnaHelper name, and behaviour should stay the same.

Today every caller gets a device's provider through DlnaServiceProviderPool.me().getDlanHelper(uuid). In this class there are two such calls. onKeyDown looks the provider up by selectedUUID while its device checks use CurrentDevice. The later helper looks it up by CurrentDevice.uuid when the device is non-null. The misspelling sits in the method name on the pool, so the fix is a rename there. Every call site moves to getDlnaHelper in the same change, and that includes the registry listener, MusicPushHelper, FragMenuContentRT, DeviceLoserFragmentActivity, DeviceViewNormalModeAdapter and the StandIn test helper.

I could keep a deprecated alias so nothing breaks, but the calls all appear to be internal, so a clean rename is simpler. It is still worth a search for reflective or string-based references. This is purely a rename: arguments, null handling and the selectedUUID-versus-CurrentDevice split in onKeyDown stay as they are. A test should confirm that the project compiles and that StandIn.select still finds the provider after discovery.